When a screen cancels specific image requests, the cancelled entries stay in the loader's task map. They pile up and can block a fresh load for the same key. Cancelling everything should also never fail, even if cancelling a task changes the map during the loop.

Right now cancelTasks looks up each key in taskMap and calls cancel on the ImageTask, but leaves the entry in place. The field comment even says this. The map then holds cancelled tasks until cancelAll clears it. Any logic that checks taskMap for a key probably treats a cancelled request as still pending, and the map keeps growing. The fix is to remove each key from taskMap right after cancelling it, and to update the field comment to match. cancelAll still clears the whole map as before.

cancelAll iterates taskMap.entrySet() directly. The Hashtable iterator is fail-fast. If ImageTask.cancel, or a completion callback it triggers, removes entries from taskMap, the loop throws ConcurrentModificationException. That path still needs a look, but it seems likely. I loop over an ArrayList snapshot of the entries instead. Using iterator.remove would not help if cancel itself changes the map.

Tests should pin down three things. After cancelTasks, the keys are gone from taskMap. A new request with a cancelled key gets scheduled again. cancelAll does not throw when cancel modifies the map.